The sign-up fragment's Hilt base class is hard to read and maintain. It refers to its collaborators through short, meaningless names like f_2, b_2, c_2, d_2, e1_2 and dp.a_2. Nobody can tell from the source which component manager, precondition check, cast helper or view-model factory is involved. The class should refer to these collaborators by their real names, as the sibling fragment base classes are doing. Behaviour must not change at all: context wrapping, one-time injection, the re-attach check and its message, and the view-model factory wrapping all stay exactly as they are.

Right now this base class keeps a lazily built component manager of type f_2, guarded by double-checked locking on a volatile field. It wraps the fragment's context once through f_2.b and wraps the layout inflater through f_2.c. On attach it compares f_2.d of the stored wrapper against the new activity, and it fails through c_2.c with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then injects once, casting itself through d_2.a. The class implements b_2, and getDefaultViewModelProviderFactory returns an e1_2.b_2 built by dp.a_2.b. The logic is sound. The problem is that none of these names say what they are, so anyone reviewing the attach check or the inflater override has to guess.

Reading the calls by what they do, each one matches a Hilt or AndroidX API. f_2 is FragmentComponentManager, and b and c are its two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. d is findActivity. b_2 is GeneratedComponentManagerHolder, c_2.c is Preconditions.checkState, and d_2.a is UnsafeCasts.unsafeCast. e1_2.b_2 is ViewModelProvider.Factory, and dp.a_2.b is DefaultViewModelFactories.getFragmentFactory. I'll switch the imports and every use site to these names, and I'll keep the method bodies, the lock object, the injected flag and the exact error string untouched.

One choice is whether to add thin local wrappers with readable names and leave the opaque types underneath. I prefer referring to the library types directly. The sibling bases for the welcome, brands list and recommended products fragments are moving the same way, and keeping one vocabulary across all of them matters more than saving a few imports here. Wrappers would only add another layer to read past.

A few details need care. Two different old calls, f_2.b and f_2.c, both become createContextWrapper. That works only because the argument types differ, so I need to make sure the inflater call still resolves to the LayoutInflater overload. I also need to update the comment in onGetLayoutInflater so it names createContextWrapper instead of f_2.c. In the attach check the first attach still has a null wrapper and passes, and a later attach to a different activity still trips checkState. I'm leaving ap.a_2, the call that sets disableGetContextFix, as it is for now. It's unclear to me which flag helper it corresponds to in this module. The brands list base maps its equivalent to FragmentGetContextFix.isFragmentGetContextFixDisabled, and this one probably maps the same way, but I want to confirm that before renaming it.

Beyond this class, KlarnaInstoreSignUpFragment_GeneratedInjector and the generatedComponent override probably need a look so their types line up with GeneratedComponentManagerHolder. The welcome fragment base gets the same treatment in parallel. I should also check that no other code in the project still imports the old short names for these roles, since removing those imports here shouldn't leave anything else dangling.

A test should pin down that nothing changed in behaviour. Attaching once injects exactly once, and a second attach to the same activity doesn't inject again. Attaching to a different activity throws with the unchanged message. The inflater returned from onGetLayoutInflater is a clone whose context is the component wrapper, while super's inflater stays unchanged. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the default one. Beyond that, a clean compile is the main guard that every overload and type resolved as intended.